The Mister Vin multiplayer screens (the session filter/host screen, the session screen, and the helpers they drive) share one general multiplayer controller with the rest of the app. Session, partaker list and server flag are therefore one shared state, so a Mister Vin session and any other multiplayer use can overwrite or disconnect each other. Mister Vin should have its own controller state, used the same way across hosting, joining, disconnecting, partaker messaging, the workout list banner and the workout screen title, so the features stay independent and consistent.

Right now every Mister Vin code path reaches the controller through `MultiplayerCtrl.getInstance()`. This covers the filter activity when it checks `hasActiveSession()`, builds a session with `MultiplayerSession.buildMisterVin` and hands it to the controller, and when it reads the session list in `onPrimaryAction`. It also covers `connect` calls in `onSessionBound`, `disconnect` in `disconnectMultiplayerSession`, and the session name shown in `connectedSessionText`. Activity_MisterVin reads `session` and `partakers` from the same object. So does `releaseLocalSession` on leave. All of this lands on one shared singleton.

That sharing is the problem. The controller keeps mutable state: `session`, `partaker`, `partakers` and the `server` flag. Any other multiplayer feature that also uses `getInstance()` reads and writes the same fields. Creating a Mister Vin session first disconnects whatever is active on that instance, so it could tear down an unrelated session. The same overlap would let the workout list banner report the wrong session. My plan is to give Mister Vin a dedicated accessor on MultiplayerCtrl that returns its own instance. I still need to confirm in MultiplayerCtrl that the constructor and per-instance fields allow a second instance cleanly.

I prefer a separate accessor over threading a mode flag or a controller parameter through the activities. Much of this code is reached from generic callback classes that only see an untyped target: `TaskResultHandler` case 9, `TaskSuccessHandler` case 2, `ClickHandler` case 10 and `DialogClickListener4`. Passing a controller into each of them would touch far more code. A well-known static accessor keeps the call sites unchanged in shape, and each one simply names which instance it means.

Consistency is the main risk. Suppose the filter screen creates a session on the Mister Vin instance, but the `TaskSuccessHandler` case 2 callback then sends the start event through the old instance. The event would go out with no session. Likewise, `TaskResultHandler` case 9 stores the joined partaker and sends the "all" join message, so it must hit the same instance that `connect` used. The same holds for `watchPartaker`, `sendPartakerMessage`, `fetchWorkouts` in Activity_VinCom_Workouts, the `server` and `session` checks in WorkoutList, and the `hasActiveSession()` check before `updateSessionTitle()` in Activity_Workout. Each of these belongs to the Mister Vin flow, so I switch them all together. Other callers of `getInstance()` that belong to other features should stay as they are, and I still need to grep them to be sure none of them are really Mister Vin paths.

There is also a behavioural edge to note. After the change, the "already connected" guard in `onSessionBound` and the auto-disconnect before hosting only consider the Mister Vin instance. That is the point of the separation, but it means a user could be in a general session and a Mister Vin session at once. I should check that nothing downstream, such as the workout screen title, assumes only one session exists. The null-session fallbacks to an empty name in WorkoutList and the filter screen carry over unchanged.

A test should pin down isolation and consistency. Host or join through the filter screen. Then assert that the Mister Vin instance holds the session, partaker and `server` state while the general instance is untouched. Assert that `disconnectMultiplayerSession` clears only the Mister Vin state. Check that the start event and join message are sent through the instance that owns the session. Finally, check that the workout list banner and workout title reflect the Mister Vin session and nothing else.